The suspended repository load in SuspendStep goes through project-local helpers: Resumer.fails on DispatcherPool.BACKGROUND, with a fallback from DispatcherDefaults. These wrappers are unclear and differ from other call sites. I want the load to use the standard coroutine context switch onto the I/O dispatcher, consistently with similar code.

Right now, at label 1 of the state machine, SuspendStep fetches the EntryRepository from RepositoryHolder. It then hands a ConfigItem block to Resumer.fails on DispatcherPool.BACKGROUND and also keeps a local dispatcher from DispatcherDefaults.DEFAULT. The name "fails" is unclear, and its semantics are unclear too, so I can't vouch for them. The code that follows only depends on one contract: the call returns COROUTINE_SUSPENDED or an immediate result. BuildersKt.withContext with Dispatchers.getIO() meets that contract directly, so the suspended-versus-immediate branch can stay as it is. HookRecord moves its HookInterceptor.format call to the same withContext form. I'll do the same here rather than keep another bespoke helper.

The local dispatcher variable becomes Dispatchers.getDefault(), which replaces DispatcherDefaults.DEFAULT. The imports for async.*, dispatch.DispatcherPool and the now-unused helpers get swapped for kotlinx.coroutines ones. Other callers of Resumer or DispatcherPool probably still exist and need checking before anything is deleted.

A test should pin down both paths. When the repository answers immediately, the mapping should run in the same call. When the load suspends, COROUTINE_SUSPENDED should go back to the caller, and resuming at label 1 should map the entries correctly.